My Studio's per-video menu and the selection code no longer work with the current AppCompat and the shared adapter base. The activity and its menu listener reach into PopupMenu's internal helper to show and dismiss the popup, and the listener's click method does not return the boolean the interface requires. The selection code also reads the adapter's old item list field, which the adapter no longer has now that it uses the shared base adapter. Tapping a video's menu should open it, picking any entry should close it, and select-all and leaving selection mode should keep working.

The item menu callback in MyStudioActivity builds a PopupMenu, inflates item_my_studio_menu, and attaches an ItemMenuListener. Then it takes popupMenu.mPopup, a MenuPopupHelper. If the helper is not already showing, it checks mAnchorView, throws IllegalStateException when that is null, and calls showPopup(0, 0, false, false). ItemMenuListener does the same kind of thing when it closes the popup: it checks isShowing() on the helper and dismisses the helper's inner popup. Both depend on library-internal members, and onMenuItemClick is declared void even though PopupMenu.OnMenuItemClickListener needs a boolean.

The public PopupMenu API already covers all of this. show() goes through the helper's own show path, which as far as I know refuses to run without an anchor and does nothing extra when the popup is already up. So I'll replace the whole block with popupMenu.show() and keep the comment above it. In the listener I'll call popupMenu.dismiss() and return true, so the click counts as handled. Dismissing a popup that is not showing should probably be harmless, but I'll check that before relying on it. I won't copy the internal checks into some wrapper, because that keeps the same dependency on hidden fields.

The second problem is the adapter. MyStudioAdapter now extends BaseAdapter<MyStudioDataModel>, and its list lives in mItemList, so every use of adapter.items in this activity has to switch over. That covers four places. The first is the pass in the select-all toggle that works out allChecked: only items whose path is longer than 5 characters count, and an empty list counts as all checked. The second and third are the two branches that then uncheck everything or check the long-path items. The last is the reset when leaving selection mode, which sets every item unchecked. The logic itself stays the same. Other files that used the old list name, such as the sticker removal code, are being moved to the same list name. I should still search the project for any remaining .items uses on adapters built on BaseAdapter.

For testing, a check should confirm several things. Tapping the menu icon on a video shows the menu, and choosing any entry, including ids the listener does not handle, closes it. When every long-path item is checked, select-all unchecks all of them and shows ic_check_all_none. In the other case it checks only the items whose paths are longer than 5 characters. Leaving selection mode clears all checks, so entering it again starts with nothing selected.